The time-limit picker holder is cluttered with explicit `(RewardItem)` casts wherever it reads an item from the adapter's current list or from the category map. These casts are noise. They make the picker logic harder to read, and they hide whether the adapter's collections actually carry a declared element type. I want the redundant casts gone, so the code reads items directly as `RewardItem` and lets the compiler check the types. Behaviour must stay exactly as it is: the same bounds, the same write-back of a raised reward value, and the same labels.

Right now the click handler in `TimeLimitPickerHolder` fetches the item at `getBindingAdapterPosition()` from `baseTimeLimitAdapter.getCurrentList()` and casts it to `RewardItem`. It does this in both the `TimeLimitItemHolder` branch and the else branch. It does it twice more in the check that raises a stored `rewardTimeLimit` below `minLimit` up to `curValue` and then calls `applyValue`. It also casts the result of `categoryTimeLimitAdapter.getItemsByCategory().get("all")` to `RewardItem` before comparing `setTimeLimit` against 0.

The casts only make sense if those collections were raw or untyped. I'm dropping them, which relies on `getCurrentList()` returning a `List<RewardItem>` and `getItemsByCategory()` returning a map whose values are `RewardItem`. I still need to confirm that in the adapter classes. It is probably already true, given that `BaseTimeLimitAdapter` is likely a `ListAdapter<RewardItem, …>`. If it isn't, the casts have to stay or the adapter generics have to be fixed.

I am deliberately leaving the raw `List currentList` and `ArrayList otherItems` in the else branch alone. Its loop iterates over `Object element` and presumably casts inside. Typing that properly would touch more lines and is a separate cleanup. This change is narrowly about the casts on single-item lookups.

Behaviour must be identical. Removing a cast from a correctly typed expression changes nothing at runtime. The null check on `totalItem` is still there, and the field accesses `rewardTimeLimit`, `setTimeLimit` and `viewType` resolve the same way. One edge worth noting is that the write-back still re-reads the list item by position instead of reusing the local `rewardItem`. I keep that as it is so the semantics stay the same. A regression test should open the reward picker with a stored reward below the minimum and check that it is raised and that `applyValue` is called with that value. It should also check that the available time for a category item still uses the "all" item's `setTimeLimit` plus `rewardTimeLimit` when that item is set. Compiling cleanly, with no unchecked warnings at these sites, is the main check that the casts were redundant.